The view binding classes look up child views through ViewBindings.a, a one-letter name that says nothing about what the call does. Anyone reading a bind method, such as the one in PopMoreBinding, has to work out from context that it finds a child view by id. We want these lookups to read clearly and consistently across every binding class. Binding behaviour must not change.

Each bind method sets `id` to a resource id and fetches the matching view with ViewBindings.a(rootView, id). It then breaks out of the `missingId` block at the first null, so the exception names the first missing view in field order. In this file that means ll_speed, the four speed text views, and the two UISwitchButtons for backstage and continuous play. The helper's name is unclear, and that is the whole problem. I'll call the descriptive name, findChildViewById, which is probably the one the helper already exposes or will be given. I need to check that it exists with the same signature and generic return. Some call sites rely on inference (`LinearLayout llSpeed = ...`) and some cast explicitly, so the return type must stay compatible with both.

This has to be a mechanical rename at every call site, and the other binding classes need the same edit: ClassIntroListModeSelectPopupBinding, ActivityCodePublishBinding and more. Leaving some on `a` would keep the inconsistency. I'm not touching the order of checks, the null handling or the root casts, so which missing id gets reported stays exactly as it is. The main risk is a call site I miss or a class that still refers to `a`, so the project should be searched for any remaining callers and then compiled. A bind test can check that a layout missing ub_continuous_play still throws naming that id, and that a complete layout still binds.